Several classes carry thin forwarding aliases that only rename an existing method, such as pause/resume on the overlay listener and closeSearch on the tab. Callers should use the real methods so each operation has one name and dead wrappers can go.

Right now BrowserViewController stops the download overlay through manager.overlay.pause() and restarts it through manager.overlay.resume(). In CompositeLoadListener those two methods only call onStop() and onStart(). On back press, when the search bar is showing, it calls current.closeSearch(), and in SearchableTab that method only forwards to resetSearch(). SearchableTab also has other one-line aliases, among them getPageUrl, getPageIcon, getScreenshot, refresh, onPageStarted, getContentView, TabInfo.recordUrl and the DownloadCollector wrapper. Each has a direct counterpart. I am removing all of them, so every call site needs to point at the real method.

The behaviour stays exactly the same because each alias delegates directly to its target. The guards stay unchanged: the null check on getCurrentTab() with isDownloadAvailable(), and the search-bar visibility check. In this file I only need to rename the three calls. Callers of the other aliases in other files still need a look, and compiling the project will show any I missed. A test should check that stopping and restarting the fragment still stops and starts the overlay listener. It should also check that back press with an open search bar resets the search and returns true.